When a CreateCaseRequest call fails with an error response whose body is not valid JSON, such as an empty body or a proxy error page, the error handler fails on its own while trying to read the error code. The caller then gets a parse failure instead of the intended failure carrying the raw response. Validation log lines are also wrong: they print a literal "{0}" before the value. A bad error body should be logged and skipped, the normal failure should still reach the caller, and the validation messages should read cleanly. The other case services should behave the same way.

In the ApiException handler, `CreateCaseRequestImpl` first logs the raw response body. It then runs `createCaseRequestApi.getApiClient().getJSON().deserialize(...)` into an `ErrorMessage`, only so it can log the error code. The comment there says the body is decoded only for logging and that the thrown GpiException carries the raw body either way. But the decode is not guarded. If the body is not parseable JSON, the deserializer probably throws an unchecked exception. That exception escapes the catch block and replaces the exception the caller should get. So a logging step decides what the caller sees, which is backwards.

My fix is to start `errorCode` as null and wrap only the deserialize call. On failure I log that the body could not be parsed, with the parser's message, and carry on. The existing `errorCode != null && errorCode.getCode() != null` check already copes with a missing result, so the rest of the handler stays as it is. I catch `RuntimeException` rather than one specific parser exception. The JSON helper may wrap or rethrow different unchecked types, and for a log-only step any parse failure should be handled the same way. I keep the try tight around the deserialize so that real failures elsewhere in the handler are not swallowed. An empty or null body may deserialize to null or may throw; both paths now end in the same place.

While in here I am fixing the validation logging. `"Business element: {0}" + value` concatenates the value onto the string, so "{0}" shows up literally in every line. Switching to the `{}` placeholder with the value passed as an argument fixes the request-side and response-side loops alike.

The same two patterns appear in the sibling services (ConcludeCase, AssignCaseAsync, CreateCaseRequestAsync, ChangedCaseDetails and probably others), so they need the same fix.

A test should raise an ApiException with a non-JSON body and assert that the handler's normal exception still comes out, not a parse error. A second test should check that the validation log text contains the actual value and no "{0}".